In MediaScanCallback, the constructor parameters (wrapper, scan, ctx, key) and the onSaved argument (path2) have names that do not match the fields they fill or say what they hold. This makes the class hard to read. In particular, the comment about the constructor's path versus the saved path is confusing. The names should be clear, with no change in behavior.

Today the constructor copies wrapper into delegate, scan into shouldScan, ctx into context, and key into path. The names "wrapper" and "key" say nothing about what the values are, and "path2" in onSaved reads like a typo next to the path field. The comment in onSaved says scanning uses the constructor's path and not the onSaved argument. That point matters, and it is easy to misread when the two names differ only by a digit. I'll name each constructor parameter after its field and assign through this, which is the usual convention. I'll rename the onSaved argument to savedPath, so it cannot shadow or be confused with the path field.

The one risk is the shadowing this introduces in the constructor. Every assignment has to go through this, or a field would stay unset. After the rename, the scan must still read the path field. Passing savedPath to the delegate and updating the comment to use the new name keeps the behavior the same. Nothing outside the class should need changes, because parameter names are not part of the signature. Existing tests should pass unchanged.